The directory-containment check in RecommendManager is private to that class. It decides whether a recommended book's file name, image name or title would put a copy source or target outside its directory. Other code that builds file paths from untrusted names needs the same check, but today it would have to copy it. The check should live in the shared file utilities so every caller gets one consistent, tested rule. RecommendManager's filtering of recommended books should behave exactly as before.

Right now RecommendManager has a private static isInsideDir(dir, path). It canonicalises both paths with getCanonicalPath and accepts the target when it equals the base or starts with the base plus File.separator. The separator is added only when the base doesn't already end with one. That separator is what rejects a sibling like "/a/bc" against "/a/b", and canonicalisation is what catches "/a/b/../x". An IOException counts as outside. The recommend-loading loop calls it four times: for the book destination under AppPaths.getBookDir(), for the source file and the image in recommendDir, and for the cover in coverDir. Any failure skips the book with continue.

I plan to move the method unchanged into FileUtil as a static helper, since the class already imports and uses FileUtil. Keeping the exact same logic is the point. A rewrite, for example a plain string startsWith without canonicalisation, would lose the "../" handling and the sibling-prefix rejection the comment describes. After the move RecommendManager no longer needs the java.io.IOException import, so that goes. The four call sites switch to FileUtil.isInsideDir and keep their arguments and order. The FileUtil version has to be public or package-visible to the callers; I still need to check which package FileUtil lives in.

Tests should pin down the documented cases against the moved helper. With dir "/a/b", the dir itself passes and "/a/b/c" passes. "/a/bc" and "/a/b/../x" fail. A base given with a trailing separator behaves the same. An I/O failure during canonicalisation returns false rather than throwing.